The colour-picker listeners, such as the one that sets the text view's background colour, are written against the colour library's cryptic names: interface `i`, dialog type `a`, and two overloaded `a` methods. They should use the library's readable API: `AmbilWarnaDialog`, its `OnAmbilWarnaListener` interface, `onOk` and `onCancel`. That makes them readable and lets them build against that library.

BackgroundColorListener5 implements `yuku.ambilwarna.i` with two overloads named `a`. The one-argument overload does nothing. The one taking an int stores the colour in `activity.bgColor` and applies it with `textView.setBackgroundColor`. Because both methods share a name, the only way to tell cancel from confirm is by argument count, and that is easy to get wrong. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the overloads to `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay exactly as they are, including the note about the opacity slider reusing `bgColor`'s RGB.

The same interface is implemented by the shadow, draw, texture and various text-colour listeners, so they all need the same rename in the same change. Otherwise some classes reference types the build can't resolve. Whatever code constructs these dialogs probably needs to move to `AmbilWarnaDialog` too, and that still needs a look. A test should confirm that confirming the dialog sets `bgColor` and the background, and that cancelling leaves both untouched.